CommanderToolsTest has its own private check for whether a dialog's button with a given label exists and is enabled, which it uses to tell that no task is running. CommanderTestSupport.clickEnabled repeats the same loop over buttons inline. The two copies can drift apart, and other tests cannot reuse the check. There should be one shared check in the test support class. CommanderToolsTest should use it and carry no duplicate.

CommanderToolsTest defines a private static idle(Dialog, String). It walks components(d, AbstractButton.class), returns isEnabled() of the first button whose text matches, and returns false if no button matches. Its comment says the idea: a running task disables its dialog's buttons until it ends. The store-property wait uses it with "Store" and selectRow uses it with "Set". CommanderTestSupport.clickEnabled has the same loop written inline inside its waitUntil callback. The duplication is the whole problem. Keeping idle private means the next test that needs the check would copy it a third time.

I'm taking the loop out of clickEnabled into a public static enabled(Window, String) in CommanderTestSupport, and clickEnabled will call it. Taking Window rather than Dialog lets it serve clickEnabled's argument and still accept the dialogs this test passes. The behaviour stays the same in every case: first match wins, and a missing button counts as not enabled. That matters here because both waits treat false as "keep polling". In CommanderToolsTest I replace both calls with enabled, assuming it comes in through the existing static import of the support class the way components and waitUntil probably do; I still need to check that. Then I delete idle and the now-unused java.awt.Component and javax.swing.AbstractButton imports. No new test is needed. The existing waits and clickEnabled callers should keep passing unchanged.